The capital-flow list in CapitalFlowFragment still goes through the old trade-presenter plumbing. It imports ResponseCallback from the trade presenter package and pages through C806 with a numbered send variant on requestHelper. Its row formatting also calls helper names that the shared capital list base is moving away from. The screen should use the shared contract callback and the unified request call, like its sibling capital screens. Loading, paging and row display should stay exactly as they are.

Right now the fragment imports ResponseCallback from com.obmelix.gold.trade.presenter.BaseTradePresenter and pages C806 through requestHelper.sendRequest2. Each call passes h_start_num and h_rsp_num of 20 with a ResponseCallback<Integer>. In fillRow it formats columns 20 and 21 with getAbsValue and column 19 with formatMoney. It colours column 19 with text_fd4 when isPositive holds. The sibling capital in-out screen is moving the same way. Its callback now comes from com.obmelix.gold.contract, its numbered sendRequest2 and sendAccountRequest calls become a single sendRequest on a field called requester, and it switches to isPositiveAmount. If this fragment keeps the old package path, field and method names, it probably stops compiling once the shared base and the presenter move.

I will change the import to the contract package. The C806 call becomes requester.sendRequest with the same id 50, the same mapData and the same callback. In fillRow, getAbsValue becomes formatAbsAmount and isPositive becomes isPositiveAmount. Overloading a single sendRequest fits better than adding another numbered variant, because that is where the other screens are heading. I still need to check three things in the base class: that it exposes requester, that it defines formatAbsAmount and isPositiveAmount, and that they behave like the old helpers. That includes how they treat empty or non-numeric cells and zero. The row-width assumption of at least 22 columns stays. A test should pin down that C806 still pages 20 rows from h_start_num. It should also check that columns 20 and 21 render as absolute values and that only a positive column 19 gets the highlight.